Across the pickaxe tests, "mine this block" is written as two steps: place the block at a position, then have the player's gameMode destroy it. The pair is repeated dozens of times in the Fire, Coal, Bone, Void, TNT, Prospector, Time, Config and register tests. This is noisy and easy to get subtly wrong. I want one shared way to say "this player breaks this block here" so the tests read as intent.

Right now each test that mines something calls place(block, pos) and then player.gameMode.destroyBlock(pos). Sometimes a blank line separates the two, sometimes they sit inside a loop, as in the Fortune case in FirePickaxeTest. The pattern is identical everywhere: a block goes in at a position and the same player immediately breaks it. The tests already extend ModTest, which supplies place, player and dropped. So the natural home for this is a helper on ModTest, called as breaks(player, block, pos), and not a private mineStone-style method in each class. The Prospector and Time tests already wrap the pair in their own mineStone helpers. Those can stay as thin wrappers over the shared helper.

The helper must do exactly what the pair did, place then destroyBlock, and nothing more. Then the assertions on drops, experience, effects and damage values keep their current meaning. That matters for tests that depend on the level's random source, such as highRolls and fixedRandom, because extra random draws would shift the expected counts. Some lines still call place alone for setup, for example in VoidPickaxeTest before measuring XP, and those stay as they are. No new test is needed. The existing assertions passing unchanged is what shows the helper is a faithful replacement.